The code base is full of explicit casts that no longer do anything: values pulled from maps, lists, adapters and Parcels are cast to the type they already have. Examples are a File from the repository index maps, a StrumPart from a list of strum parts, and a String from readString(). These casts are left over from before collections were typed. They clutter the code and draw redundant-cast warnings from the IDE and compiler, which hides the warnings that matter. Please remove the unnecessary casts across the project, in the pattern repository, handler, adapters, dialogs and activities, without changing any behaviour.

In PatternRepository the delete path, getStandardPattern and getUserPattern look up userRepositoryIndex or strumpyRepositoryIndex and cast each result to File. Other methods cast sh.getStrumParts().get(0) to StrumPart and sh.getTrackAtIndex(0) to StrumpyTrack. They also cast the result of getStrumElements().toArray(se) to StrumElement[]. Those accessors already declare these types, because the maps are probably keyed String to File and the lists are typed. So each cast is a no-op. The compiler flags it as redundant, and it implies an unchecked conversion that is not there.

I will drop only the casts whose source expression already has the target type. I will not rewrite the surrounding logic. One case is the array: toArray(T[]) with a StrumElement[] argument already returns StrumElement[], so that cast goes. Another is the inner ((StrumPart)strumParts.get(0)) on the same lines, which I leave alone. In the legacy/track branch strumParts is assigned from two different sources, and I have not confirmed its declared type is List<StrumPart>, so keeping that cast is the cautious choice. Any cast that narrows from Object or a raw type has to stay, or the code will not compile.

The same cleanup applies elsewhere. StrumpyHandler's XML writer and Parcel constructor, SelectPatternDialogFragment, PhraseRepeatGroup, PhrasesAdapter (an ArrayAdapter<StrumPart>, so getItem returns StrumPart), PatternListAdapter, and ConfigEditorActivity's track loop all need it. In ConfigEditorActivity I also drop the (int) around phraseList.getCount(), which already returns an int. info.id is a long, so the comparison still widens the int the same way as before. In the dialog, getText().toString() already returns a String, so that outer cast is pointless.

The risk here is compile-time, not runtime. Removing a needed cast breaks the build, and removing an unneeded one changes no behaviour, since a cast to the static type emits no checkcast. The null checks after the index lookups and the "not found" exceptions stay exactly as they are. The existing tests should pass unchanged. The main check is a clean build with the redundant-cast warnings gone. Beyond that, I will run a quick smoke test of pattern loading and deletion, and of a parcel round trip of StrumpyHandler.